The contact sync progress indicator in settings is shown or hidden according to whether the settings entry itself is active. It should instead depend on whether the NAB contacts data source is selected, because only that source reports sync status. This matters most when the two states disagree.

Three methods on this anonymous settings item gate on isActive(). They are the "is running" check, setSubscribers, and releaseSubscribers. The comment in setSubscribers already says that only the NAB contact manager reports a sync status, so the real condition is the selected data source and not the item's activity. I'm not certain what isActive() resolves to in this scope. It could be a toggle state or the item being enabled. Either way it does not say whether ContactManager is NAB-backed. That can make us subscribe to a sync status that never updates, or miss one that does.

My fix is to test Preferences.getContactsDataSource() == ContactValues.ContactsDataSource.NAB directly in all three places, so they stay consistent. An edge case is the data source changing between setSubscribers and releaseSubscribers. The existing null check on the listener covers a release without a prior subscribe. The reverse case, subscribing under NAB and then switching away, would skip the release, and that still needs a look. A test should check that the running state and subscription follow the data source and not the item's active flag.